The permissions list is exposed as a raw, untyped lazy value. Kotlin screens such as the add-comment screen have to cast it with an unchecked-cast suppression and reach into the permission-name field directly. Callers should get a typed list of permissions and a readable name without casts or warnings.

Right now `Permission.lazyInstance` is declared as a raw `Lazy`, so from Kotlin its `value` arrives untyped. `AddCommentFragment` casts it to `List<Permission>` under `@Suppress("UNCHECKED_CAST")` before calling `firstOrNull` to match a request code. The fragment also reads the public `permissionName` field to look up the grant result and to ask `shouldShowRequestPermissionRationale`. The list holds only `Permission` subclass instances, so typing the field as `Lazy<java.util.List<Permission>>` is accurate. It lets the cast and the suppression go. Checking the `Arrays.asList` initializer against that type is still worth a look.

For the name, I add a final `getName()` getter that returns `permissionName`. Kotlin sees it as the `name` property, so the fragment can read `thisPermission.name`. I keep the field public because other code may still read it, and that needs checking. Behaviour shouldn't change. A test should pin down that `lazyInstance.value` contains the camera and read-external-storage permissions, and that `name` equals the string passed to the constructor.